The sign-up screen can crash when a result comes back from the launched activity before the navigation host has been set up. This can happen, for example, after the activity is recreated while the other screen was open. In that case the user should still land on the OTP page instead of hitting a crash. Separately, the install-referrer connection is left open after its result has been read, and it should be released.

Right now, the non-OK branch of the `resultLauncher` callback restores the PDPA answers from the result extras and then calls `navController.navigate(Page.OTP)` directly. `navController` is a `lateinit` property that is only assigned once the Compose content is built. If the activity has been recreated, that result can arrive before the content has been composed, and the call throws an uninitialized-property exception. I'll check `::navController.isInitialized` first. If it is set, I navigate as before. If not, I set a `pendingOtpNavigation` flag. Then, in the composable that sets up navigation, a `LaunchedEffect(Unit)` placed after the NavHost consumes the flag and clears it before navigating. Clearing it first keeps a recomposition from navigating twice. I prefer deferring over simply skipping the navigation, because skipping would quietly drop the user back on the start page. One gap remains: the flag is a plain field and is not saved across process death. A test should launch the activity, recreate it while the other screen is open, return a non-OK result, and check that OTP is shown exactly once.

In the install-referrer callback, the client is never disconnected after the referrer details are read. I'll call `referrerClient.endConnection()` once the UTM fields are filled in, before the delivery-type handling continues.